Every time a batch of rows arrives for a subscription, the client re-splits the comma-separated field list from the subscription request, once per row. That is repeated work on a path that can carry many rows. The field list should be parsed once, when the subscription is opened, and reused for every row after that, with output unchanged.

Today the Subscription record keeps fields as the raw String taken from p[3] of the "Open" request. In the row-formatting loop, every row calls s.fields().split(","), so the same regex split runs over and over on a string that never changes. The fix is to make the record's component a String[] and split once where the subscription is built. The inner loop then walks the array directly. I prefer this to caching a split result next to the string or keeping a second map, because the record is the single place that holds per-subscription state, and only the handle, table and fields pass through it.

The behaviour has to stay the same. String.split still drops trailing empty entries, and an empty p[3] still gives a one-element array, so the matches against getOutputFields() come out as before. Other places that construct or read Subscription.fields() probably exist and need a look, because the component type changes. A test should check that the tab-joined, carriage-return-terminated rows match the order of the requested fields across several rows.